Several renderers (the shader, split-bar, rect and overlay renderers) pass bare numbers such as 3042, 770, 771, 3553 and 10497 to OpenGL calls. Nobody reading them can tell what state is being set without looking the numbers up, which makes the blending, texture-wrap and draw-mode setup hard to review or change. Each call should name the OpenGL constant it means, with rendering staying exactly as it is.

In ShaderRenderer, for each entity that has a mesh, the code calls glEnable(5890), binds the entity's texture to unit 0, and sets both wrap parameters of target 3553 to 10497.0F. It then renders the mesh with primitive type 4. The shape-based renderers open their ShapeRenderer batch and then call glEnable(3042) and glBlendFunc(770, 771). The numbers are correct, but they are opaque. These are the standard GL values: 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3553 is GL_TEXTURE_2D, 10242 and 10243 are the S and T wrap parameters, 10497 is GL_REPEAT, and 4 is GL_TRIANGLES. 5890 is GL_TEXTURE.

I will use the GL20 constants libGDX already provides and import GL20 in each of the four files. I won't add local constants or a helper, because GL20 is the canonical source and every reader of libGDX code recognises it. Passing the int GL_REPEAT to glTexParameterf widens to the same float, so the value is unchanged.

Seeing 5890 written as GL_TEXTURE makes it clear it is an unusual argument to glEnable. That call probably needs its own look, but this change keeps every value identical. A test or manual check should confirm that rendering is pixel-for-pixel the same: alpha blending on shapes, repeating textures on meshes, and triangles as the mesh primitive.